SuspendBlock4 and its sibling suspend lambdas are built on the project's own SuspendLambdaBase and ContinuationCallback rather than the Kotlin coroutine runtime. Because of this, they cannot be passed to or driven by standard coroutine APIs that expect a real Continuation. They should be ordinary Kotlin suspend lambdas, typed against the standard continuation and function interfaces, with their behaviour otherwise unchanged.

Right now SuspendBlock4 extends SuspendLambdaBase and implements a raw Function2. Its constructors, its create(Object, ContinuationCallback) and its invoke all take or cast to ContinuationCallback. The class itself behaves correctly. It switches on kind to pick which copy to build in create and which path to run in invoke. The problem is the types. Anything in the standard library or in datastore that hands over a kotlin.coroutines.Continuation cannot call these methods without a cast into a type it does not know. I will make the class extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. I will also swap every ContinuationCallback for Continuation in the constructors, in create, in the local variables and in the cast inside invoke. Arity 2 is still passed to super, and the kind switch is left alone.

I am not writing a new adapter between ContinuationCallback and Continuation. That would keep two continuation types alive, and the sibling classes are moving to SuspendLambda in the same way. ValueSuspendLambda, PositiveCheckContinuation, OffsetCollector, ActionCoroutine and SetPreferenceSuspendLambda all need the matching edit. In ActionCoroutine, dmf.a also becomes Unit.INSTANCE. Callers that still build these lambdas with a ContinuationCallback probably need updating too, and I still need to check that. A test should invoke the block with each kind and a real Continuation. It should confirm that create returns a fresh SuspendBlock4 with the same kind and block, and that the result passed to the completion matches what it was before.